Whitespace-only input is treated as real data. A mandatory parameter such as the password passes validation when it contains only spaces and comes through as an empty string. A blank second given name or second surname made of spaces adds a trailing space and an empty name part to the user's first or last name. Whitespace-only values should count as missing in both places.

Right now `checkMandatoryStringInput` rejects a value only when it is null or `isEmpty()`, and then returns `value.trim()`. A value like "  " passes the check and becomes "". The comment even says so. In the constructor, `segundoNombre` and `segundoApellido` count as absent only when they are null or exactly "". So "  " takes the join branch, and the result is `formatName(primerApellido) + " " + formatName("  ")`. That gives a dangling separator and probably a stray fragment, depending on what `formatName` does with blanks.

I'll make the blank test look at the trimmed value in all three places, using `trim().isEmpty()` in the validator and `trim().equals("")` for the optional names. I'm not trimming inside `formatName` or after joining, because that would only hide the problem. A missing mandatory field needs to raise the same "Mandatory parameter '%s' is missing." error, and the optional-name branch should follow the same rule. The comment in the validator has to change, since the trimmed return value can no longer be "". Tests should pin down both cases. A password of "  " must raise the missing-parameter message. A `segundoApellido` of "  " must give the last name "Perez" with no trailing space.